The player screen pulls its media, language and chapter helpers from a separate player utility class, while the app's general utility class is meant to be the single home for such helpers. Other screens are moving their reply checks there too. Having two places with overlapping, oddly named helpers makes it unclear which to call and lets them drift apart. The player screen should use the shared utility class for building sources and items, styled titles, language sorting and lookup, chapter and cue index search, and cache keys, with playback behaviour left exactly as it is.

Today the video player fragment calls media.PlayerUtils for a cluster of unrelated jobs. It builds a media source for every queued episode with buildMediaSourceFactory and builds the current item with buildMediaItem. It styles the title with setStyledText and sorts the card's languages with sortLanguageNames. In the speed and language dialog it maps each list entry with languageDisplayName. It finds the active chapter or subtitle cue with findIndexOfGreater, and it builds a cache key with buildCacheKeyForModel. All of these belong with the general helpers in util.AppUtils, which other classes in the app already use. Elsewhere the same consolidation is under way: the join observer and the card add consumer are switching their success checks from ResponseUtils to AppUtils, and the swiper load task is doing the same for getContentType.

I want the fragment to call AppUtils throughout and drop its PlayerUtils import. I am not adding a forwarding layer or keeping PlayerUtils around as an alias. A second entry point is exactly what causes the confusion, and call sites would keep picking whichever one they happened to find first.

Several helpers get clearer names on the AppUtils side, so this is more than a package swap. buildMediaSourceFactory becomes createMediaSource, since it returns a source for one episode, not a factory. sortLanguageNames becomes getSortedLanguageNames. findIndexOfGreater becomes indexOfFirstGreater. languageDisplayName becomes languageCodeForName. The last rename matters most. Its result is compared against this.language, which elsewhere gets card.defaultLanguage assigned, so the helper probably turns a display name from languageCodes back into a code. The old name said the opposite. buildMediaItem, setStyledText and buildCacheKeyForModel keep their names.

The edge cases are about keeping behaviour identical. indexOfFirstGreater has to return -1 in the same situations as before, because the chapter code guards on index != -1 and updateSubtitle relies on the cue bounds check. The seek-bar path feeds it getDuration() * progress / 100L. The chapter update uses getCurrentPosition() rather than its argument. Both quirks stay as they are. The cache key split on "_" must still yield the media id, because it decides whether an episode is inserted into the player a second time. createMediaSource must produce the same source type for each episode. Otherwise moving through the queue would change, and only the current entry is rebuilt separately from the card.

Other code needs a look too. The fragment must import util.AppUtils if it does not already. I should check that every AppUtils method I call exists with a matching signature, especially the renamed ones. Any other caller of PlayerUtils has to move over before that class can go. ResponseUtils is being reduced to a small class with a different purpose, so any code still calling its old success helpers would break.

A test should pin down the index search: an empty list, a position before the first start, exact matches on a start time, and a position after the last. It should also check that the language lookup round-trips the names from getSortedLanguageNames back to the codes the card carries, and that buildCacheKeyForModel("MEDIA", episode) split on "_" still gives the same media id as the current MediaItem's mediaId.